The network setup is hard to read and hard to retarget. The OkHttp client builder calls methods with unclear single-letter names, and the Retrofit call adapter uses a scheduler reference whose meaning is unclear. The code only makes sense through its comments. The API base URL is also fixed in code, so the app cannot be pointed at another server for testing without editing source. I want the setup written against the libraries' named APIs, with behaviour unchanged. I also want the base URL to be overridable through the `chat.api.url` system property, with the current address kept as the default.

Right now `provideOkHttpClient` calls `a(...)` twice to register `AuthHeaderInterceptor` and then `ErrorResponseInterceptor`, then `c(30L, SECONDS)` and `d(30L, SECONDS)`. The comments say these set interceptor order and the two 30-second timeouts. `provideRetrofitBuilder` passes `rx.q.a.c()` to `RxJavaCallAdapterFactory.createWithScheduler`. `provideRetrofit` hard-codes the base URL. The comments are the only reliable guide to what these calls mean. I'll switch to OkHttp's `addInterceptor`, `connectTimeout` and `readTimeout`, in the same order and with the same values, so the auth-then-error ordering and the 30-second limits stay as documented.

For the scheduler I'll use `Schedulers.io()`. The same cleanup moves `SchedulerTransformers` onto `Schedulers.io()`, so requests and transformer work share one documented scheduler. I'll reword the comment to match.

For the base URL I'll read `System.getProperty("chat.api.url", ...)` with the existing address as the fallback. That leaves production untouched when nothing is set. It also matches how `UpdateChecker` handles its store URL with `chat.store.url`. Threading a URL through the config object would touch more wiring for little gain.

There is one edge case. Retrofit's `baseUrl` rejects a URL that does not end in a slash, and it also rejects malformed input, so a bad override fails at build time. I think that is acceptable, but it is worth a note.

The interceptors and `UpdateChecker` need the same move to named `okhttp3` types, and the remaining callers still need a look. Tests should check three things. With the property unset, the built Retrofit base URL equals the default; with it set, it equals the override. The client has both timeouts at 30 seconds, and its interceptors are in the order auth then error.